The API interface has grown a loose set of one-off request methods, each screen using its own name for essentially the same request. The edit-service screen's two requests (commands 1110 and 1108) should go through the shared member-service request, so endpoints stay consistent and the interface stays small.

Right now EditServiceViewModel sends both its requests through a generic `call(requestData)` on the API returned by `ApiManager.getApi(HeaderModel(customerInfo, ...))`. One uses command "1110" and the other "1108". The same cleanup moves other screens onto a few grouped methods: favourites, game and login requests go to `getMember`, coupon and cart requests to `getEc`, the shopping list to `getHome`, and logout to `getAfpAccount`. The command code in the header still identifies the operation, so this screen's two calls belong on `getMember`. Once nothing calls `call`, it can probably be dropped from the interface. Before that I still need to search for any other callers.

Only the method name changes. The header, the JSON-serialized `requestData` and the main-thread handling stay as they are. That handling checks `isSuccessful()`, then whether the body is null, and a null body ends handling silently. I need to confirm that `getMember` returns the same deferred response type this view model reads, or the body handling would break. A test should pin down that both commands still send the same header and body through the member request, and that the success and null-body paths behave as before.